When the TV player opens, it ignores the list of source addons that the Flutter side sends in the launch payload under "sourceAddons". The sources panel therefore cannot tell which addons exist or how they map to source keys when it groups or labels sources. The player should read that list at startup. Separately, PikPak retries can mix up the attempt number and the retry id, so retry tracking needs to be reliable.

When the activity parses its payload, it fills stremioSources from the "sources" array, clamps currentStremioSourceIndex to that list, and reads the startup gate flags. An addon list sent alongside is dropped. I want to read "sourceAddons" right after the sources: each object gives an id and a sourceKey, which I store in sourceAddons. Objects that are not JSON objects are skipped, like the sources loop does. A missing field becomes an empty string through optString. The sources panel code probably uses this to group sources by addon, and that still needs checking.

The PikPak override has a parameter-order problem. The host interface declares attemptPikPakPlaybackLoop as (item, retryId, attempt), but the activity passes (item, attempt, retryId) to pikPakRetryController. Callers that pass values by position in the controller's order can end up with the two Int values swapped. Both are plain Ints, so the compiler never flags it. I will put the interface and the override into the same (item, attempt, retryId) order as the controller, instead of swapping the arguments in one place. I still need to check every caller. A test should drive a PikPak retry and confirm that the attempt count and the retry id reach the overlay and the controller correctly.